In the login dialog, the view switcher's child positions for the login and registration screens are written as bare 0 and 1 in several places: where the views are added and where the dialog switches between them. These magic numbers are easy to mismatch. They should become named, shared values so the code reads clearly and stays consistent if the layout changes.

Right now LoginDialog adds loginView at position 0 and registerView at position 1 on mViewSwitcher. Then toLogin calls setDisplayedChild(0) and toReg calls setDisplayedChild(1). Nothing ties these numbers together except my memory. If someone reorders the children or adds a view, a switch call could quietly show the wrong screen. I'll use two named indices, VIEW_INDEX_LOGIN and VIEW_INDEX_REG, at all four sites. The constants need declaring in the class, or possibly they already exist in ILoginDialog, which I still need to check. Their values must stay 0 and 1 so behaviour is unchanged.

I'm not reworking the switching into something like finding the child view and setting it directly. Named indices are the smallest fix and leave the tracking calls and the currentRegType() == 3 branch in toReg alone. That literal 3 is a similar magic number, but it's outside this task. A test should check that toLogin shows loginView and toReg shows registerView.